The web share screen no longer builds against our shared common library. The event bus now lives in a different package, the old debug logging helper is gone, and the dialog callback and activity helper methods have been renamed. Other screens such as the file picker and transfer door are moving to the same library at the same time. Please bring this activity in line so the project compiles again. Behaviour must not change: the Wi‑Fi, exit and authorization dialogs, closing the screen, and opening the receive screen should all work exactly as they do now.

Right now this activity imports EventBus and EventListener from com.app.event and logs the Wi‑Fi change through DebugLog.log. Its three dialogs use anonymous DialogCallback subclasses that override onLeftClick, onRightClick and onNeutralClick. It closes itself with ActivityUtil.finish and opens WebTransferRecvActivity through ActivityUtil.open. The shared library no longer offers those names, so the file stops compiling. The other activities moving in the same step use com.common.event for the bus, and I will use the same package here.

The changes are mostly mechanical renames, and I want each one to match what the sibling screens use. The dialog callbacks become onLeft, onRight and onCancel. That matches TransferDoorActivity, where the left and right buttons are onLeft and onRight and the close path is onCancel. Closing becomes ActivityUtil.finishActivity, and opening a screen by class becomes ActivityUtil.startActivity with the same three arguments. ChoiceFileActivity now uses startIntent for launches that take an Intent, but here I start by class, so startActivity is the right fit.

For logging I will not keep a local DebugLog shim. The file already uses Logger.logError for the "wifi ok" message, so I will switch the ssid/status line to Logger.logDebug with a "WebShareActivity" tag and keep the message text as it is. That removes the DebugLog dependency and keeps one logging path through the class.

I am also making onStateChanged public. TransferDoorActivity makes the same change, and ChoiceFileActivity already has a public onStateChanged. This is probably so the state change can be reached from outside the class as the other screens now allow. Who actually calls it from outside still needs a look. The method body and its 0/1/2 status meaning stay as they are.

The main risk is the dialog callbacks. DialogCallback is a class with overridable methods that have their own defaults; TransferDoorActivity calls super.onConfirm(). If I rename one method wrong, the compiler will reject it only because of the @Override annotation. Without that annotation, a button would quietly fall back to the default and do nothing. So I keep @Override on every renamed method. The authorization dialog overrides only left and right today and never had a neutral handler. I will not add an onCancel there, so dismissing that dialog behaves as before. The comments that say what each button does stay the same. The teardown order before finishing also stays: WebTransferMediaCache.resetCache, then RequestRouter.reset. openRecvActivity still calls WebTransferManager.getInstance().tryAcquire() before starting the receive screen.

A test should first confirm the module compiles against the common library with no leftover imports from com.app.event or DebugLog. It should then check the behaviour. In the Wi‑Fi dialog, left and cancel only dismiss, and right dismisses and opens the system Wi‑Fi settings. In the exit dialog, right dismisses and calls stopTransfer. In the auth dialog, left sends sendAuthResult(false) and right sends true. Closing the screen should still reset the media cache and router. Opening the receive screen should still acquire the transfer manager once before it launches.